On the task list screen, switching to the award tab while in edit mode hides the edit button, but the delete bar stays on screen and the button's label stays in its edit state. There is no way left to dismiss the bar. Separately, a pull-to-refresh that fires after the screen is closing still reloads. Both should be fixed.

In the topbutton2 case, the award tab sets editButton to GONE because rows there cannot be selected for deletion. It does not touch bottomDiv or the button text. If the user entered edit mode on another tab first, the bottom delete bar stays visible and the button keeps its edit-mode label. With the button hidden, the user cannot leave edit mode. So the tab switch itself should exit edit mode: reset the text to "编辑" and hide bottomDiv alongside the button. Whether other edit-mode state, such as per-row selection flags, also needs clearing still needs a look. The test should enter edit mode via content_bar_right, switch to the award tab, and assert that both content_bar_right and buttomdiv are GONE.

The delayed refresh runnable in onRefresh resets page and calls loadTasks even if the activity is finishing. I'll return early when isFinishing() is true. The same guard probably belongs in the other list screens with this refresh pattern.